The click callback in DocumentTypeSelectAction, along with other list-click handlers, types its adapter parameter as the unclear `ua.c_2`. That type does not line up with the FastAdapter APIs the rest of the UI uses. The handlers should accept FastAdapter's real adapter interface, so they wire into item click listeners cleanly and stay readable.

DocumentTypeSelectAction implements Function4 over View, `c_2<*>`, DigestItem, Int and returns Boolean. The second parameter is only a pass-through adapter reference named `callback`, and its type `ua.c_2` has an unclear name. Sibling handlers share the same Function4 shape, among them TripExpenseTypeSelectAction, the alrabex filter callbacks and the avia clear handlers. All of them are meant to be click listeners on FastAdapter lists, so the adapter argument should be `com.mikepenz.fastadapter.IAdapter<*>`. Where a handler keeps a tracker of type `b_2<DigestItem>`, that field should become `FastAdapter<DigestItem>`.

I am switching the import and both signature spots to IAdapter and leaving the invoke body alone. The body probably never touches `callback` beyond the signature, but I still need to check that. A typealias would hide the mismatch, so I am not using one. The other listeners and event hooks have to move together, or the click-listener assignments will stop type-checking. The main check is compilation: each handler should be assignable to the adapter's onClickListener, and a selection should still dismiss or update the bottom sheet as it does now.